On the watch list, the list-style button switches the page being shown between its price-and-change style and its bid-and-ask style. On a page other than the first, such as "Crypto", the prices may stop moving after a style switch, or after switching back. The rows should keep updating live in both styles on whatever page is shown. The existing check for this button only looks at the default page and only checks that the row layout flips, so a page that goes still would pass. The check should cover a non-default page and confirm that its prices keep moving.

The watch list test J12 opens the quote tab and waits for the price-and-change rows, which are the `percent_view` ones. It taps `iv_change_style` and waits for the `buy_price` rows, then waits 600 ms because a second tap within 500 ms is dropped. It taps again and waits for the first style to return. That covers only the default page and only the layout. The helper `shownPrices` finds `lv_product_list` by calling `findViewById` on `viewpager_self`. Lookup by id probably returns the first matching list in the pager's children. That is not necessarily the page on screen, and it is likely wrong once the user has moved to "Crypto".

On the fragment side, `QuoteSelfTabFragment.refreshData()` forwards to `currentFragment.refreshData()`. The style switch probably ends up there. A full refresh of the page fragment probably reloads or rebinds the list without subscribing its quotes again, so the shown rows stop receiving ticks. The fix is for the tab fragment's `refreshData()` to call `currentFragment.subscribeQuote()` instead, with the comment updated to say it subscribes the current page's quotes. It still does nothing when `currentFragment` is null. I could make the page fragment's own `refreshData()` resubscribe, but that method probably has other callers, and its full behaviour still needs a look. Changing what the tab fragment asks of the current page is narrower.

The test has to point at the visible page. I am making `shownPrices` take the id of the price view, because the bid-and-ask style shows `sell_price` rather than `new_price`. It will walk the pager's children and read only the page whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually on screen. The old one-argument form stays and delegates with `"new_price"`, so existing callers keep their meaning. One edge case: during a page swipe no child may line up exactly with the scroll position. The map would then be empty, and the waits simply keep polling until the page settles.

The test itself will tap "Crypto" through `Screens.tap` and wait 600 ms. It then taps the style button, waits for the bid-and-ask rows, and checks that prices move through `sell_price`. After another 600 ms gap it taps again, waits for the price-and-change rows, and checks movement through `new_price`. The shared `pricesMove` step first waits until the shown symbols include BTCUSD, ETHUSD, LTCUSD and XRPUSD. That proves the crypto page is the one being read, not a stale default list. It then snapshots the prices and waits for the map to differ.

The test should pin down three things: the style switch applies to the page the user is on, prices keep changing after each of the two switches, and neither result is read from an off-screen page. The initial `assertFalse(shown(main, "buy_price"))` on the default page stays.